If a configured join title or subtitle contains a double quote or a backslash, the text is dropped into a JSON literal as-is. The JSON becomes invalid and the title fails to appear. Titles, subtitles and tab-list header/footer should show whatever text the admin configures, including quotes and backslashes, exactly as written.

The join handler in Eventy builds title1 and subtitle1 from the config. It swaps in %player, translates the & colour codes, and then joins the result into "{\"text\":\"...\"}" for IChatBaseComponent.ChatSerializer.a. Nothing is escaped, so a quote closes the string early and a backslash starts a bogus escape. A player name can also reach this text through %player, so the problem is not limited to what admins type. The fix is to escape backslashes first and then quotes. If the order were reversed, the backslashes added for the quotes would get doubled. Building the component through a JSON library would be cleaner, but the rest of the code builds these strings by hand, so a matching replace keeps it consistent. Control characters such as newlines stay unescaped, which is probably rare in config text.

The same hand-built JSON pattern appears in Tablist for the header and footer. Title has it twice, once in sendTitle for the single player and once in the per-player loop. Each of those needs the same two-step escape. A test should send a title containing a quote, a backslash, and a backslash followed by a quote, and check that the parsed component's text matches the input exactly, with colour codes kept.